Directory handles leak whenever the storage code lists segment files. Each call to find the segments in an events folder, or to find the segment holding a given sequence, opens a directory listing and never closes it. On a node that answers many segment or backup queries, open file descriptors keep growing until the process runs out. Listing segments should leave no directory open once the call returns, and results should stay the same.

In SegmentUtil, both getSegments and getSegmentFor build their result from Files.list(eventsFolder). They filter by suffix, map each name through fileToSegmentNumber, and then either collect into a TreeSet or take the largest segment number that is at or below the sequence. Files.list returns a stream backed by an open DirectoryStream, and the stream is never closed. The terminal operation consumes the stream but does not release the handle. The handle lives until garbage collection gets to it, which under load can be far too late. The fix is to open the stream in a try-with-resources block and return from inside it. Both methods already collect to a value (a TreeSet, or a long through orElse(-1L)), so nothing escapes the block. IOException is still declared and propagates as before, and the empty-folder case still gives an empty set or -1.

The same pattern probably turns up wherever Files.list is used. FileChannelDatafileManager returns a lazy Stream of segment numbers. For that one, closing alone isn't enough: the stream has to be materialised into a list inside the try block and re-streamed, or the caller reads from a closed listing. SingleContextIndexManager needs the same wrapping. A test should call a segment-listing endpoint many times, then count /proc/self/fd entries that link to the context directory and check the count stays small.